In the article product detail screen, list items lose their right padding after scrolling. A view that once held the first position and is then reused for a later position keeps the zero right padding instead of the layout's value. Also, tapping the Moments or WeChat share option before the article info has loaded can crash. Recycled items should show the correct padding, and sharing should do nothing until the article data is available.

The adapter binding for this list sets the content view's padding by position. For position 0 it sets the right padding to 0. For every other position it reads content.getPaddingRight() and writes that value back. Once a recycled view has been bound at position 0, its current right padding is already 0, so reading it back just keeps 0, and the layout's original value is gone. To fix this I need the original padding captured once per view. I'll store it as a tag on the view itself, keyed by R.id.content, the first time the view is bound, and read that stored value in the else branch. A field in the holder would also work, but the tag keeps the change inside this bind block. A test should bind position 0 and then a later position to the same view, and check that the right padding comes back.

Separately, the circle() and wx() callbacks in PopShare call info.getId() directly. The popup can probably be opened before the detail request fills info, so a null check with an early return in both methods avoids the crash. The user gets no message, only nothing happening. Other uses of info in the share paths may need the same check.